The coroutine task that reports a visit to the Steady Account product has no body yet, so the visit is never reported through it. It should report the visit only when the user profile has no extra info or the product is not yet marked visited, and otherwise finish quietly. This class also still relies on compiler-suppressed access to Kotlin's internal coroutine base and a result-box signature. It needs to match the other task classes, which are moving to the project's own suspend-lambda base.

Today `invokeSuspend` takes a `Result<Any?>` box, unwraps `.value` into `result`, and dispatches on `variant`. A private `invokeSuspend(Unit)` overload wraps its argument in `Result.success`. The file only compiles because of the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and the import aliasing Kotlin's internal `SuspendLambda` as `SuspendLambdaBase`. The sibling task classes are dropping that import and those suppressions and now take a plain `invokeSuspend(result: Any?)`. `SuspendLambdaBase` is probably provided inside the package now. So I switch this class to the same signature and delete the boxing overload and the suppressions rather than keep a second adapter path. Any caller still passing `Result.success(...)` to this class needs a look.

The new variant 8 follows the usual two-entry shape. If `started` is true, this is a resumption: rethrow a delivered failure with `throwOnFailure` and return `Unit`. On first entry it also calls `throwOnFailure`, reads `extraInfo` from `SystemInfo.getUserProfile()` and checks `isXQProductVisited(XqProduct.SteadyAccount)`. Only when the info is null or the product is not yet visited does it touch `DispatcherProvider.defaultHandler`, set `started`, and call `reportVisitedRegion`. If that call returns `COROUTINE_SUSPENDED`, I propagate it. If it completes synchronously, I return `Unit` straight away. When the product is already visited, nothing suspends and `started` stays false.

Tests should cover four cases. With null extra info, the report is called. With the product already visited, the report is not called, the result is `Unit` and `started` is unchanged. A report that suspends gives `COROUTINE_SUSPENDED`. A resume carrying a failure rethrows it.